In BuyTransferActivity, the private method that picks the newly bound bank card out of the refreshed list is called `findViews`. The name says nothing about what it does, and it misleads anyone reading the card-loading path. Rename it so the name matches its behaviour, with no change in behaviour.

Today, when the bank card list comes back and `pendingBankCardSelect` is set, the code clears the flag and defaults `selectedBankCard` to `bankCardList.get(0)`. It then calls `findViews()`, and then `selectPayWay(2)`. Despite its name, `findViews` looks up no views. Its own comment says it selects the card in the list that matches the new card's bank name and last four digits. It returns early if `bindCardInfo` is null or the list is null or empty, in which case the first card stays selected. The comment above the call site also refers to `findViews` by name, so it has to be updated along with the method.

The same misleading `findViews` name appears in other activities, and I'm giving each one a name that fits it. Here I'll use `selectBoundCard`. The method body, the early-return guard and the call order stay exactly the same, so a test only needs to confirm behaviour is unchanged. After binding, the matching card should be selected, and when nothing matches, the first card should remain selected. I still need to check for any other callers of `findViews` in this class.